In the Stormbreaker throwable's movement update, both the outgoing branch and the returning branch use a local named d13. Its meaning is different in each branch, and the name says nothing about what it does. Each local should have a name that says what it does, so the flight code is readable and matches the shield entities being cleaned up the same way. Behaviour must not change.

In EntityStormbreaker's update, when the hammer is not returning, it takes the thrower's normalized look vector and sets field_70159_w, field_70181_x and field_70179_y to that vector times 0.95. That means it flies along the current look and can be steered. When returning, it divides the offset to the thrower (aimed at 0.6 of field_70131_O above field_72338_b) by d / 2. It then adds that times 0.95 to the existing motion rather than replacing it. Both factors are called d13, which hides that one scales the outbound speed and the other is an additive pull strength.

This is a pure rename. The outbound factor becomes motionScale, and the return factor becomes pullStrength, because it accumulates into motion. I am not using a single shared "speed" name as the shield classes do, because here the return value does not set the speed directly. The values and the arithmetic stay exactly the same, including the division by d / 2 when d is zero. A test, if any, should confirm that motion vectors after a tick are identical before and after the rename for both branches.